The update-number screen is hard to read because of misleading names. Its setup method is spelled `initi`, and the parsed server reply is held in a variable called `addToken` even though it is a `GeneralOBJ` and has nothing to do with tokens. Sibling activities have the same problem. Names should describe what they hold, so the code is easier to maintain, and behaviour must not change.

In UpdateNumberActivity, `onCreate` sets up the toolbar and then calls a private method named `initi`. That method wires up the current and new phone fields. Inside the request callback, the JSON response is deserialized into a `GeneralOBJ` but stored as `addToken`. The code then reads `getError().getIsClean()` from it and falls back to `getCode().equals("1")`. The name `addToken` probably comes from similar callbacks elsewhere, and it suggests the wrong type to anyone reading the branch logic. I'll rename the method to `init` and the variable to `generalOBJ`, which matches its type. I'm not extracting the shared parse-and-check pattern into a helper for now. This stays a pure rename, and the MessagesActivity and VerificationActivity callbacks are being cleaned up the same way so the screens read consistently.

Nothing semantic should move. The success branch still stores the new phone and calls `getData("")`. Code "1" still shows the contact-admin toast, which appears twice, and I'm leaving that as it is. Because `init` is private, the only caller to update is the one in `onCreate`. There is no new behaviour to test. A build that compiles, plus a quick manual run of the update flow, is the check.